The link to the drone falls apart in three ways. After one failed TCP connect, flight commands never reach the drone again, even once it is reachable. Two commands sent in quick succession can arrive as the same frame twice, so a take-off followed by a landing may lose one of them. Control frames sent while the drone is slow to accept the connection can go missing. A UDP receiver that is told to stop keeps its port, so a new receiver cannot bind it. Each command should arrive exactly once, and a stopped receiver should release its port.

In CmdControl every send starts a new Thread, but all of those threads run one shared Runnable field, Connection. That Runnable reads senddata_a when it runs, not when the send is made. If a second send_cmd overwrites senddata_a before the first thread gets to its write, both threads send the newer frame and the first command is lost. Nothing stops the threads overlapping, either. Two of them can both see clientSocket as null or unconnected and race to create or connect it, and one connect can wait up to 2 s.

The failed-connect case is worse. When connect throws, the exception is only logged and clientSocket keeps the socket whose connect failed. A socket in that state is closed, so isConnected stays false for good. Every later send then calls connect on a closed socket and fails again. The app never recovers without a restart.

I want the Runnable built per send, as a method that captures senddata_a into a final local at the moment of the send. Then each thread writes its own frame. I also want the body to run under synchronized (CmdControl.this), so one send at a time owns the socket and the sends queue behind a slow connect instead of racing it. On a failed connect I will set clientSocket to null, so the next send makes a fresh socket. A more elaborate option would be a single sender thread with a queue, but that would reshape the class. A per-send snapshot plus a lock fixes both faults and keeps the existing structure. Ordering between two queued threads is not guaranteed by the lock, which is why the test compares the two command bytes as a set and not as a sequence.

AlogInterface has its own send path through send_control_set. It probably has the same shared-Runnable or socket race, since frames get lost while a connect is still pending. I still need to look at it and give it the same treatment. UDP_RX probably never closes its DatagramSocket once doInBackground's loop ends after connect becomes false. That leaves the port bound. Closing the socket when the loop exits, including on error, should free it.

The first test points port at a port that was just freed, so the first take-off is refused. After a pause it opens a real ServerSocket and sends take-off then landing. It reads 54 bytes from the single accepted connection and expects 0x11 and 0x10 at offsets 22 and 49, in either order. This pins both the recovery and the one-frame-per-command behaviour. The second test needs the backlog to be full: it uses a ServerSocket with backlog 1 and two client sockets queued on loopback. It then sends two control sets, drains the two filler connections, and expects the app's connection to carry a second frame, checking 'G' at offset 27. The third test sets connect to false and runs doInBackground directly. Binding a DatagramSocket to the same port must then succeed.

These tests use real loopback sockets with 5 s timeouts, so they can hang only up to that limit. The fixed sleeps of 500 ms and 300 ms are a little timing-sensitive. I also expect the touch-cancel tests elsewhere to land with the same change, but they are separate from this socket work.